The book destroy-roll tests only ever drop the Glowing book onto a helmet, so they exercise a single destroy handler. The destroy handling for the books that success3 and success5 process, such as Deep Wounds and Wither, has no coverage at all. These tests should pin down two things for those handlers: a protected item only loses its PROTECTED line, and an unprotected item is destroyed together with the book.

Right now `destroyRollOnAProtectedItemOnlyRemovesProtected` puts a diamond helmet with Aquatic lore and PROTECTED in the slot. It drops a Glowing book at 0% success and 99% destroy, retrying up to 300 times until the cursor lore is only the Aquatic line. `destroyRollDestroysAnUnprotectedItemWithTheBook` calls `assertDestroyed` with Glowing on a helmet. Both tests therefore run the same handler. Deep Wounds books go through success3 and Wither books through success5, and each of those has its own destroy handler built from its .2 piece. I want each of those handlers covered, not a second run of Glowing's.

I'll give `book` the full enchant paths directly: "Enchantments.Unique.DeepWounds.DeepWounds1" and "Enchantments.Ultimate.Wither.Wither1". The target items have to be ones those books probably apply to, so a diamond sword carrying a Simple Confusion lore line for Deep Wounds, and diamond leggings for Wither. The protected test keeps the retry loop, because a 0% success rate still passes on a roll of 0. It must still assert that the cursor holds the same material with only the Confusion line, and that the slot is empty. A short comment on each test records which success class's handler it targets.